Several places copy a value into a local variable only to use it once on the next line. The clearest is CarBaseFragment's rent-click handler, which also needs a java.util.List import just for that local. This is noise for readers and lint. It should be tidied so each value is used directly, with behavior unchanged.

In CarBaseFragment.onItemRentClick I fetch the adapter's list into a local typed as List<SelectCarBean>, call get(position) on it, and never touch the local again. That local is the file's only use of java.util.List, so the import exists just for it. I can read the element straight from orderAdapter.getData().get(position) and drop both the local and the import. The call order stays the same, so an out-of-range position behaves as before. The RentDialog construction, with its "￥" prefixes, stays untouched.

The same single-use local pattern shows up in RentCarFragment's onSuccess, MainTabDb.getTabsIndex, and several getters in PhpParamsUtils, so I inline those too. In MainTabDb, inlining also frees the List import. In getTabsIndex the -1 for unknown text stays as is. I would rather inline than keep the locals and add annotations, because nothing else reads them. Since nothing observable changes, a test only needs to confirm it compiles and that the rent dialog still shows the prices for the clicked row.